Every screen that runs the suitability (appropriateness) check implements the same callback interface, but each one names the callbacks differently. They use submitEntrusts, onRetry, onConfirm, onMessage, onWarning and onNetworkError. The result is inconsistent and hard to follow. The callbacks should have uniform names for the success, error and timeout outcomes across all implementers.

In this fragment, the suitability callback that sends pendingEntrusts through sendBatchSubscribe is called submitEntrusts. The network-failure callback, which shows "网络或接口异常，适当性检查中断", is onNetworkError. There is also an empty onStatusChanged(String). Other implementers name the same three hooks differently: onConfirmSubmit, onTradeFailed, onPrompt and so on. The interface apparently only works because each class maps its own names. Renaming these to onSuccess, onError and onTimeout everywhere gives one vocabulary. That beats keeping screen-specific names, which hide the fact that the hooks are the same contract.

Here, onSuccess(op) keeps calling sendBatchSubscribe with the saved pendingEntrusts, and onTimeout keeps the same message. onError stays empty, so nothing is shown for an error string on this screen. That gap probably deserves a look. The shared interface and the flow that invokes it have to be renamed as well, along with every other implementer. That includes NewStockFragment gaining onTimeout and SignProtocol gaining onError. Otherwise they won't compile. A test should check that each outcome routes to the right handler.